Each time the connection list gets a new adapter, another scroll listener is stacked onto the list, and the old ones are never taken off. After a few refreshes, one scroll can fire the paging check several times and request the next page more than once. Only one scroll listener should be active on the list at any time, however often the adapter is replaced.

The method that sets the adapter calls setupScrollListener and setupRefreshListener at the end of every call. setupScrollListener fetches the RecyclerView from connectionListBinding and calls addOnScrollListener with a fresh anonymous OnScrollListener each time. RecyclerView keeps every listener it is given, so the listeners pile up. Each onScrolled then runs its own check, and probably calls loadNextPage once per listener. A rebuilt adapter also means the older listeners keep doing that work for nothing.

I could call clearOnScrollListeners, but that would also drop listeners that other code may have added to the list. Instead I keep the last listener in a field, scrollListener, remove it if it is not null, then create the new one and add it. The null checks on the binding and the RecyclerView stay where they are. If the view is recreated, removing a listener the new RecyclerView never had should do nothing harmful. setupRefreshListener probably sets a single listener that replaces the old one, so it needs no change, but that still needs a look, and I'll update the comment to say each listener replaces the previous one. A test should set the adapter several times, scroll to the end once, and check that loadNextPage fires only once.